The goods and shop favourites screens switch their list views between edit mode and normal mode by passing bare numbers (10 and 0) to setListViewMode. Nobody reading these fragments can tell what those numbers mean. The calls should say by name which list behaviour they select: non-scrolling while editing, refreshable otherwise.

Right now, when editMode is on, the fragment shows noSrcollLv, hides rsmLv and calls setListViewMode(10) on noSrcollLv. A comment is the only hint that this means a non-scrolling list. Otherwise it shows rsmLv and calls setListViewMode(0). ShopCollectFragment repeats the same pair of literals. I want both fragments to call the modes by name, so I'll refer to them as RefreshSwipeMenuListView.MODE_NO_SCROLL and MODE_REFRESH. Keeping the names on the list view class, not in a separate constants holder, puts the meaning where setListViewMode is defined. Those constants still need to be declared there with exactly 10 and 0, or behaviour changes silently.

Visibility order and adapter assignment stay as they are, so the only thing that could break is a value mismatch. I should search the project for any other setListViewMode calls that still pass literals. A quick check that entering and leaving edit mode still gives the non-scrolling and refreshable lists is enough. A test asserting the constants' values would catch drift.